UserMatchShopIndexActivity still uses the old networking, endpoint and share-popup helpers: ApiRequest with its Callback, the ApiUrls constants, and ShareView with getShareHandler. The rest of the app is moving to a single set of utilities, and the adapter, push receiver and newer order code already use them. While this screen depends on the old helpers, they cannot be retired, and any fix to request handling has to be made twice. Move this screen onto the shared utilities. The top menu, the grid menu, the recommended-product list and share result handling must behave exactly as they do now.

The activity makes three network calls, and all go through ApiRequest.request with an ApiRequest.Callback. requestTopMenu and the grid-menu request both post a SysMenuRequestDTO to ApiUrls.SYS_MENU. The top menu uses menuType 3. The grid menu uses menuType 4, a limit of 6 and paging on. The product request posts a FindRecommendRequestDTO to ApiUrls.FIND_RECOMMEND_PROD. In onActivityResult, the activity passes the result to a ShareView's getShareHandler when that field is non-null. None of this is broken. The trouble is that these are the old helpers, while RecommendProdAdapter, JpushReceiver and OrderRepository use HttpHelper/HttpUtils, ServerConfig and ImageLoaderHelper. This screen keeps the old classes alive.

The replacement for typed requests is HttpHelper.request with a HttpHelper.ResponseHandler<T>. It is overridden through onSuccess2 in the same way ApiRequest.Callback is here, and OrderRepository uses it that way. So the callback bodies can stay as they are. I only change the helper class and the endpoint names. SYS_MENU becomes ServerConfig.menuListUrl and FIND_RECOMMEND_PROD becomes ServerConfig.recommendProdByTypeUrl. The share field becomes a SharePopup, and its accessor is getShareHelper. I could add a thin wrapper that keeps ApiRequest delegating to HttpHelper. That would leave two names for one thing, and the other converted files simply call the new helpers directly, so I do the same here.

I need to check a few things. ServerConfig.menuListUrl and recommendProdByTypeUrl must point at the same endpoints as the old constants. A wrong mapping would quietly load a different menu or product list. HttpHelper must deserialize into the same SysMenuResponse and FindRecommentProdResponse types. onSuccess2 must fire on the same thread and under the same conditions as before, because the product callback parks the first page in pendingProducts during a refresh, and that relies on ordering. It is still unclear whether ApiRequest.Callback supplied a default onFailure that these anonymous classes relied on. I need to confirm ResponseHandler does not require one. The onActivityResult null check stays, since the popup may never have been created.

The adapter in the same package moves to HttpUtils, ImageLoaderHelper and StartActivityUtil. Any other callers of the old classes will also need converting before those classes can go. For testing, I should launch the screen and confirm the top menu and the six-item grid appear. Then pull to refresh and load further pages, checking that the pending-page behaviour and the startRow/startTime paging are unchanged. Finally, share to a third-party app and return, to confirm the result still reaches the share helper.